The helpers.ComposeHelpers class, which holds the app's search screen, carries thin pass-through wrappers for Kotlin's roundToInt and coerceIn and for stringResource. This ties unrelated code, such as image density scaling, to a UI class. Callers should use the library functions directly, and the class should keep only what it really owns.

In DispatchFunction, the density scaling sets options.inDensity to roundToInt(Integer.MAX_VALUE / min) and keeps inTargetDensity at Integer.MAX_VALUE. The other branch is the mirror case: inDensity is Integer.MAX_VALUE and inTargetDensity is roundToInt(Integer.MAX_VALUE * min). Both calls go through ComposeHelpers.roundToInt, which only delegates to kotlin.math.MathKt.roundToInt. Calling MathKt.roundToInt directly gives the same result, including how values near Integer.MAX_VALUE round and saturate, so the scaling does not change. I could keep a local wrapper, but a one-line delegate adds nothing. Since I am removing the wrappers from ComposeHelpers, every caller has to move.

The same goes for coerceIn in GridMeasurer.spanOf and in the constraint clamping in ComposeLambda, which switch to kotlin.ranges.RangesKt.coerceIn. stringResource switches to resources.ComposeHelpers.stringResource. GridMeasurer then no longer needs its helpers import. The header comment of ComposeHelpers has to drop these three entries. A test should check that the inDensity/inTargetDensity values, for example 1073741824 at 2.0, and the span clamping (0 to 1, 7 to 4) come out unchanged.